Across the app, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In AudioEditView.initView, audioPlayViewRv and audioRecordButton are assigned from mRootView.findViewById with explicit casts to RecyclerView and AudioRecordButton. Right next to them, etAddRemarks is already assigned from the same call without any cast. That suggests the generic signature is available here and the casts only add noise. The same pattern repeats in many activities, fragments and view holders, and the goal is to clean them up together. Inferring the type from the assignment target keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the point of assignment.

I could suppress the lint warning instead, but removing the casts is simpler and matches the style already in use. One edge case is a call whose result isn't assigned to a typed variable. There the cast may still be needed for inference, so I only touch plain assignments. There is no behaviour to test. A successful compile and the screens inflating as before are enough to confirm it.